In CategoryPopup and the seller-info and order fragments, the injected UserSession field is named sessionHelper. The name misleads readers about the field's type and role. It should be named after what it holds, consistently in every class that injects it, with no change in behaviour.

Right now CategoryPopup declares a @Bean UserSession field called sessionHelper. It uses that field only to get the token passed to restClient.getCatalogMixed. SellerInfoFragment, OrderStatusFragment and OrderInfoFragment declare and use the same field name in their token lookups. The name probably comes from the SessionHelper.getInstance factory that the generated *Impl subclasses call to fill the field. It does not match the declared UserSession type, so a reader has to check the declaration to find out what the field holds. I am renaming the field to userSession. Keeping the old name and adding a comment would leave every call site as confusing as it is now.

This is a field rename across subclasses. Every *Impl class that assigns the field (CategoryPopupImpl, SellerInfoFragmentImpl, OrderStatusFragmentImpl, OrderInfoFragmentImpl) has to change along with its parent, or it stops compiling. The injection order inside those constructors stays as it is. The ordering comments say initPopup and initServices depend on that order. No test needs to change for behaviour. A successful build, plus a token still reaching getCatalogMixed and the order and seller calls, is enough. I still need to search the project for any other reference to sessionHelper.